The attach listener that re-applies root window insets when a view attaches calls opaque helpers from an internal package with single-letter methods. This makes its behaviour hard to read and verify, and ties the file to unclear internals. It should express the same inset handling through the standard AndroidX compat API so maintainers can understand and trust it.

Today onViewAttachedToWindow wraps view.rootWindowInsets through D0_2.h(null, ...), passes the result to Z_2.k(view, ...), and dispatches whatever .g() returns. The names say nothing, but the local names and the comment make the intent clear. The code converts the platform insets to a compat object, lets the view's compat apply-insets listener transform them, then dispatches the platform insets back down the hierarchy. The androidx.core equivalents for these steps are WindowInsetsCompat.toWindowInsetsCompat, ViewCompat.onApplyWindowInsets and toWindowInsets(). Switching to them keeps the behaviour and makes the code legible. Writing my own inset plumbing would duplicate what the library already does correctly.

The rootWindowInsets value can still be null on some API levels. I should check that toWindowInsetsCompat handles this the way the old helper's explicit null first argument did. The build also probably needs an androidx.core dependency if other files drop the internal package. A test should attach a view with a compat insets listener and assert that the listener receives the root insets and that the dispatched insets are the transformed ones.